The score exchange record list does not page properly. Pulling up on the footer to load more asks the server for the same first rows again, so users with long histories see repeated entries and never reach the older records. Each footer pull should fetch the next page, so every record shows up exactly once.

Today MyScoreRecordActivity calls DataGetter.queryExchangeRecord with only the date range, which it reads from the intent extras on every call. QueryExchangeRecordTask then always sends "strartline" as "0" and "countline" as "20" to wapp.query_exc_rec. The activity probably already keeps a startLine and countLine for its footer handling, but they never reach the request. As a result, every pull returns the same leading rows, whatever page the list thinks it is on. I will thread startLine and countLine through queryExchangeRecord into the task's constructor and send them as the two paging fields. I could instead keep a counter inside the task or DataGetter, but the activity is the part that knows when a footer pull happens, so it should own the offset. Any other callers of queryExchangeRecord need a look, because its signature changes.

The test should seed twelve exchanges in one month. It checks that the first load shows ten rows and that onFooterRefresh brings the total to twelve. It also checks that all twelve score values are distinct, which rules out the second page repeating rows from the first.